Every screen that talks to the server repeats the same callback plumbing: a weak reference to the activity, a check that it still exists, dismissing the loading dialog, checking for an empty body, choosing between the server's reason and a generic error text, and a failure toast. The registration screen has three copies of this, and the login, supplementary-information and progress screens have more. I want each callback to hold only what is specific to it, with the shared response and error handling in one place. Dialogs, messages and success behaviour must stay exactly as they are today.

Each of the registration screen's three callbacks implements Retrofit's Callback on a BaseApi body. Each keeps a WeakReference to RegisterActivity and the dialog, and spells out the same flow in onResponse and onFailure. If the activity is gone, it returns. If there is no body, it toasts server_error. If isSuccess is false, it toasts the reason or falls back to app_web_request_error. On failure it toasts app_web_request_fail. The only real differences are the success branches and when the dialog is dismissed. The login, supplementary-information and progress screens repeat the same pattern.

I'm moving this flow into a generic base callback in the base package. It is typed on the activity and the content type, takes the activity and the dialog in its constructor, and exposes hooks. onSuccess receives the unwrapped content. onError receives a message and, by default, shows the toast. finishLoading dismisses the dialog by default. onRefused receives the BaseApi for screens that need to look at the code, as login does for code 2. Subclasses then declare only what differs. A small static helper for the message fallback would cut less, because each callback would still carry its own reference, null check and branching.

The dialog timing needs care. The phone-number check keeps its dialog open on success and passes it to checkVerificationCode. That callback therefore overrides finishLoading to do nothing and dismisses the dialog itself in onError before calling super. The code request and the registration callbacks dismissed the dialog first in every path, so they can keep the default. I must make sure the base routes refusals, empty bodies and transport failures all through onError. Otherwise the phone-check dialog would stay up on a refusal. Login follows the same pattern with an empty finishLoading. Its onRefused dismisses the dialog itself before showing the wrong-password error for code 2. For other codes its handling continues past the part I have reviewed, so I still need to check that its dialog is dismissed there too.

There are edge cases. When the activity has been collected, the old phone-check code still dismissed the dialog. With finishLoading overridden to nothing, I need to confirm the base dismisses the dialog on that path regardless of the hook, or the dialog leaks. The area-list callback passes a null dialog, so dismissal must tolerate null. The old area-list code also required getContent() to be non-null before calling addAll. That guard has to live somewhere, probably in the base or in the override, because addAll on null would throw. The message texts and their fallback order must stay the same: reason first, then app_web_request_error, server_error for an empty body, and app_web_request_fail on failure.

In this file, TextUtils, BaseApi and the Retrofit Call, Callback and Response imports become unused once the callbacks extend the base. WeakReference is still imported, and I should check whether anything here still uses it. The call sites that enqueue these callbacks should compile unchanged as long as the base implements Retrofit's Callback with the same BaseApi-wrapped type. I'm assuming that, and I should confirm it.

Tests should pin down several things. A successful phone check leaves the dialog open and calls checkVerificationCode. A refused check dismisses the dialog and shows the reason, or the generic text when the reason is empty. Requesting a code shows the sent toast and starts the countdown on the button. Registering stores the user, sets pinChecked, starts SupplementaryInformationActivity with landingType and finishes this screen. An empty body and a transport failure each produce their exact message with the dialog dismissed. A dead activity leaves no dialog showing.